Battles don't work. Walking the field never brings enemies, and the battle helpers on Character do nothing: turn order, targeting, defeat checks, damage, rewards and ending a fight are all stubs that return fixed values. The battle shop also has nothing to sell. What I want is working random encounters on the field. Fights should have sensible damage (attack against defence, skills, criticals, half damage on a waiting target) and turns that skip the fallen and wrap around. Experience, money and chance item drops should add up correctly. Afterwards the game should return to the map. The battle shop should stock the strong potions.

Right now the static battle helpers on Character are empty shells. firstAlive returns 0 and nextAlive returns 0. pickTarget returns null, pickedMember returns -1, and isDefeated and cannotEscape return false. beginTurn, resetTurn, setTeamAction, moveTeam, clearEffects, prepareEscape and endBattle have no body. On the instance side, castSkill and setState do nothing, isActionDone always returns true, and hasFlag is false. battleShopItems is an empty array. The battle UI probably already drives these calls, so it runs against nothing. Nothing ever starts a fight either, although GameState has encounterRate and enemies.

I'll add a static startBattle that takes a list of intTable rows. It picks between 1 and min(3, kinds.length) enemies. Each one copies the first 28 ints of its row, recalculates stats, fills HP/MP to max, and is placed relative to the camera. The party is moved to the other side. Rewards are summed from itemTable: slot 0 is exp and slot 1 is money. Drop groups of (item, percent, count) start at index 3. Each drop is rolled and written as item/count pairs from rewards[2] onward, and rewardCount is set only when something dropped. Reading the layout this way matches the row the tests use. GameState then needs a step counter that calls startBattle after encounterRate moving steps and resets it to a negative random delay. Its draw loop should draw and tick the fighters instead of the actors while battleOverlay is set.

For the fight itself I'll give each fighter a team, a state, a skill and a frame timer, advanced by a per-frame fight(). States 2 and 3 land on the sixth frame. A skill whose transitionTable record has -2 at offset 6 hits every living member of the target's team. I prefer this over resolving damage instantly in setState because the sprite animation and the hit flash line up, and isActionDone can wait for the victim's effectTimer to run out. Damage follows a few rules. An attack uses attack minus half the defence. A skill uses the negated record value plus half the attack, minus half the defence. The result is scaled by a random 90–110 percent. A crit roll against data[19] adds data[24] percent. The damage is halved if the victim waited (skipTurn) and is never below 1. The victim's hpDelta records the hit for display.

There are some edge cases. nextAlive must skip the starting index and return it when no one else qualifies. pickTarget falls back to nextAlive when it lands on a dead member. pickedMember hit-tests a box above each fighter's feet. resetAction chooses a lying pose when HP is 0. endBattle raises the fallen to 1 HP only when won, clears effects, empties team 1 and restores the scene. prepareEscape does the same raise before a run. hasFlag reads optional flags from slot 28 onward only for rows at index 4 and above, which are presumably the creatures, and flag 1 blocks escape.

For the shop I'll fill battleShopItems with ids 34 to 42, which I take to be the strong potions. That list still needs checking against the item table.

Tests should pin down a few things. For damage ranges: attack 100 against defence 40 gives 72–88. A crit with +50% scales that range. A waiting victim takes 36–44. Huge defence floors at 1. Rewards from one enemy row should sum exactly, and the 10 percent drop should show up a plausible number of times over many battles. nextAlive should skip the fallen and wrap in both directions, and isDefeated should track HP. The test member helper should now set HP to max, since alive() depends on it. An end-to-end test should walk until an encounter, attack, and win back to the map.